In the live tab list, a tab with no sub heads can show avatars that belong to another tab. This happens when its row view is recycled from a tab that had avatars. Tabs without sub heads should show an empty avatar row, so the list reflects the actual data.

Right now the bind method in LiveTabAdapter only touches the nested recyclerview_live_rank_list when getSub_heads() is non-null and non-empty. In that case it builds a LinearLayoutManager and a LiveRankAvatarAdapter and attaches them. When the list is null or empty, nothing happens. Because ViewHolders are reused, the nested RecyclerView keeps whatever adapter the previous occupant set, so stale avatars leak into tabs that have none.

I'll look up the nested RecyclerView before the branch. In the empty case I'll set its adapter to null, which clears the row without inflating anything. I could hide the view instead, but that changes the layout and would need restoring in the other branch. Detaching the adapter is the smallest fix. A test should bind a holder with sub heads, then rebind the same holder with a tab whose sub heads are null or empty, and check that the nested list has no adapter.